The stock tests check that the reverser and regulator stop at their ends by calling the notch types and locomotive methods directly, on a locomotive and tender built outside any running game. That proves the enums behave, but not that a player pressing the control keys past an end gets a control that stays put. The end-stop behaviour should be pinned where players meet it: in the existing key-driven locomotive scenarios. The separate direct-call test should go, so that the suite describes play rather than internal APIs.

Right now a standalone test, reverserAndRegulatorStepWithinTheirEnds, drives the notch enums by hand. It calls goUp and goDown on EnumReserveP3 and EnumRegulatorP5, checks canGoDown at the bottom, and counts the regulator notches. It also checks that the IRSReverseD3 and IRSRegulatorD5 nested names are the same types. Then it builds a fresh LocoOv and calls regulatorGoDown and regulatorGoUp with large steps to see the value clamp, and compares the Ov's rear coupler type with a new TenderOv's front coupler. None of that goes through the key handler, the network packets or the server copy of the locomotive, and those are the layers where a clamp that breaks at an end would actually show up.

The other scenarios in this class already drive locomotives with key() and HandlerKeys, then assert on both server and client state. That is the better place for end-stop checks. In the steam locomotive flow, tick(90) brings the regulator back to 0 while getIsRegulatorZeroed stays false. That is exactly the bottom end. So I press regulatorDown twice there and assert the regulator is still 0. Two presses rather than one make sure a second step below zero is refused too, not only the first. In the SSW flow, the reverser reaches FORWARD after two reverseUp presses, and I add a third press after them. I assert FORWARD after the second press and again after the third. That pins the top end: an extra press neither wraps nor moves back. The regulator's STOP bottom end is already asserted in that flow after a locked control sound, so I leave it as it is.

Once the standalone test is gone, the imports it alone used become unused: RoWLocomotiveSteam, IRSRegulatorD5, IRSReverseD3 and TenderOv. EnumReserveP3, EnumRegulatorP5 and LocoOv are still used by the remaining scenarios, so those imports stay.

I deliberately do not rebuild the whole direct-call test in key form. The six-value count of EnumRegulatorP5 and the check that the nested names alias one type are facts about the code's structure, not about play. The exact numeric cap the direct call hit on the steam regulator is harder to reach by keys, because each press moves by the locomotive's own step. The Ov coupler pairing is the one check that says something about play. Whether a coupling scenario with an Ov and its tender covers it somewhere else still needs a look before I drop it outright. If nothing covers it, it belongs in a coupling flow, not back in an enum test.

The new assertions should pin down several things. A press past either end is accepted as input but leaves the control where it was. Repeated presses at an end stay stable. The server-side values are the ones checked, since that is where the key packets land. The neighbouring assertion on client(loco).reverse already shows the client copy agrees in the steam flow, so I keep the new checks next to it rather than duplicating client checks for the regulator.